The shared coroutine-body class in app.tasks still carries a kept-books polling body (variant 11). It makes this generic task code depend on playback download types. Kept books should keep refreshing their download progress until nothing is waiting or downloading, but that loop should not live in this shared class. Only the player-position polling (variant 13) should remain here.

Today SuspendBlock.invoke picks a body by variant. Variant 11 casts a to KeptBookManager and loops: it waits 1000 ms, calls refreshState, and repeats while any BookItem in mutableState has DownloadState.Running or DownloadState.Waiting. Variant 13 rereads the PlaybackController position while PlayerUiState.playing is true. The variant 11 body is the only reason this class imports KeptBookManager and DownloadState. That ties a generic lambda group to the download manager's internals, such as its mutable state and the BookItem cast. I want to drop that body, the two imports and the doc comment's mention of it, and leave variant 13 untouched.

The risk is a caller that still builds SuspendBlock with variant 11. That launch would then no longer poll, and download progress would quietly stop refreshing. So I still need to look for every construction with 11. I also need to confirm that the repeat-until-idle behaviour is owned somewhere else, probably by the kept-books manager itself. A test should check two things. Kept-book states keep updating until none are Running or Waiting, and then stop. The player-position loop still runs only while the player is playing.